The list adapters no longer build against the reworked shared adapter base. WalletAdapter still reads rows with the indexing operator and uses `mContext` to inflate rows and look up colours. It needs to use the base's current item lookup and context so the wallet balance list compiles and shows the same rows and colours as before.

WalletAdapter extends BaseAdapter. In onBindViewHolder it reads the row with `this[position]`, and it uses `mContext` both for `ContextCompat.getColor` on the money text and for `LayoutInflater.from` in onCreateViewHolder. The base adapter is being reworked, and the sibling adapters show the new shape. RedPackageAdapter and OrderAdapter move to `getItem(position)` and a `context` property. The new FeedBackAdapter, CancelOrderAdapter and BankCardManagementAdapter are written against that surface from the start. So the old `get` operator and `mContext` are probably going away, and this file has to follow.

The fix is a mechanical rename: `getItem(position)` for the entity and `context` in the two places that need a Context. I keep `entity?.let`, so a null item still binds nothing. The plus/minus sign and the blue/red choice for `plus == 1` stay as they are. I won't add another context field here; that would defeat the move to a single shared one. Any other adapters that still use `this[...]` or `mContext` need a check too. A test should bind a row with plus 1 and one without and confirm the sign and colour of each.